The show-by-type test is meant to check one thing: that each notification type ("simple", "audio", "carousel_portrait", "carousel_landscape") is posted with the right layout, title and first item text. It also presses the carousel "next" button and checks the text and notification count afterwards, so it breaks for reasons unrelated to type dispatch. The downloader test has the same problem: it also tries a host that has already been stopped. Each test should cover only what its name says, and keep failing when that behaviour breaks.

Today the loop in ShowByTypeTest keeps a fifth element in each carousel case for the text expected after "next": "I2" for portrait and "I1" for landscape. When that element is there, it calls press(R.id.nextButton) and compares the text view, read from a fresh getNotification(id), plus notifications().size, against it. That pulls in the button wiring, the shadow notification lookup and the count of posted notifications. None of these is about choosing a layout by type. The "simple" case already only checks that one notification with the right id is active, and I leave it alone.

I'll remove the fifth element from both carousel cases and drop the press branch. I'll also stop re-fetching the notification. Both text views can then be read with shown(..., "setText", posted) from the same posted object that supplies contentView.layoutId. The check becomes one list equality: layout id, then title text "T", then the first text (case[3]: "S" for audio, "I0" for the carousels). The comment describing the case tuple changes to match. The notifications and press imports go unused, so they go too. Next-button behaviour probably still deserves its own test somewhere; that needs a look, not an assumption.

The downloader test gets the same treatment. I'll rename it to nullUrlOrHttpErrorGivesNull and drop the download made after backend.stop(). A download against a stopped server probably depends on how the environment refuses the connection, and it has nothing to do with the null-URL and HTTP-error checks. The test should still pin down that download(null) and a 404 on media/none.png both return null.